Opening shop by category from the home screen does not work: the category screen gets no view model factory, coordinator or navigator injected. A signed-in retailer should see the category tree and be able to open a category or sub-category and move on to its product list.

The component wires each older home-area screen with its own bind block. For example, the shop by seller screen gets a shopBySellerCoordinator and a navigator from navigatorProvider. ShopByCategoryActivity has no such block. When Navigator.openShopByCategory starts it, its factory, shopByCoordinator and navigator are probably never set, so the screen cannot build its view model or route taps. I follow the existing pattern rather than inventing a new injection path. I bind the activity with a homeFactory that builds ShopByCategoryViewModel from the application and the search, cart, promotion, login, unbox, analytics, notification and performance dependencies in p. I also attach a fresh ShopByCategoryCoordinator whose navigator comes from navigatorProvider, and set the navigator itself.

I still need to check that the view model's constructor order matches these arguments exactly. The new Robolectric job test should pin down a few things. The activity starts from a plain Intent with no extras. The top-level categories appear in position order under the store's root_category_id. Tapping a category or a sub-category passes the right ProductQueryType under product_filter_key.